When a user starts a new thread the old way in a forum that defines thread types, the compose flow should let them pick a type, such as "Books". Whatever type they choose should be saved with the posted thread. Today the old post path does not ask for a thread type, so those threads lose their category.

The test for the old-style new thread opens PostReceiverActivity for a forum id, writes a subject and body, and waits for the next Intent. It then checks the subject, fid and author, but not the thread type. I want the sending step to offer the forum's thread types, using what the older forum index (IndexTwoActivity) caches. The test wait suggests that cache lives in catas.json in app storage. The comment notes the index asks for types twice, so the test first starts the index, polls until catas.json passes a small size, and sleeps a bit more so the second write lands. Reading the cache avoids a separate network fetch at send time. The user should see an AlertDialog listing the types, and picking one should post with that typeid.

Edge cases: a forum without types, or a cache not yet written, should probably still post without a dialog. That needs checking in the send code. The test should pin down three things. The dialog's first item is "Books". Clicking it lets the post through. The stored thread's typeid maps back to "Books" in store.forums.get(fid).threadTypes.